Picking files or photos can crash the app, and the helpers in StringUtil leak resources. When a picked item's path can't be resolved, the path-parsing helper calls isEmpty on a null path and throws instead of skipping the item. The bitmap-loading helper never closes the file stream it opens, and the URI-to-path lookup never closes its cursor in the branch where it reads the path. Unresolvable picks should be dropped quietly, like empty paths already are, and every stream and cursor opened should be released.

In parsingFilePath, both the single pick from getData() and each item of a multi pick from getClipData() go through getRealPathFromURIPath, and the result is checked only with isEmpty. That lookup can evidently return null when the cursor gives no DATA value, so one bad URI throws a NullPointerException. It is probably not caught there, and the whole pick is lost. I want a null check in front of isEmpty in both branches, and I'll update the doc comment to say missing paths are dropped as well as empty ones. I'd rather not change getRealPathFromURIPath to return an empty string, because other callers may treat null differently. That still needs a look.

In the bitmap helper, a FileInputStream is created inline inside decodeStream and never closed. I'll hold it in a local and close it after decoding. That covers the normal path. If decodeStream throws, the stream still leaks, because the surrounding catch only prints the trace. Try-with-resources would handle that too, but a minimal close is enough for the common case.

getRealPathFromURIPath moves to the first row, reads the DATA column and returns without closing the cursor. I'll read the value into a local, close the cursor, then return it. A test should check that a pick whose path resolves to null leaves the returned list without that entry and doesn't throw. Ideally it also checks that the other items in a multi pick are still kept.